CameraUploadAction builds the same "empty pid" JSON reply in two places: when the upload finishes without a result, and when the captured file does not exist. The duplication makes it easy for the two replies to drift apart. The page should get one identical reply in both cases, with no change in behavior.

In CameraUploadAction there are two identical try/catch blocks. Each builds a JSONObject with "pid" set to "", passes it to returnCallback.callFunction, and prints the stack trace on JSONException. One is the else branch inside the upload callback, which runs just before dialogUtil.dismissWaitingDialog(). The other is the branch where file.exists() is false, so submit is never called. I plan to move this into a single private method in the class, returnEmptyPid, and call it from both places. A shared constant would not be enough here, because the callback call and the exception handling are what repeat. The method is small, so a plain private helper is the simplest fit.

Behavior must stay the same. The callback still gets the same content, and in the upload path the waiting dialog is still dismissed afterward, since that call stays after the if/else. The other branches, including the one that follows the existence check, keep their own handling. A test should check that both the missing-file path and the empty-upload path call returnCallback once with pid equal to an empty string.